The focus-change branches in `ReceiverFunctionReference.invoke` do not use the real Compose types. Pinning goes through a local handle type with opaque `a()`/`b()` methods, read from a holder's `n` field. Focus interactions are built from standalone focus and unfocus classes. This does not line up with the Compose pinning and interaction APIs, so it is hard to check that pinning is paired correctly.

The wanted behaviour: on focus gain, the focused element's pinnable container is pinned. On focus loss, that same handle is released exactly once. The interaction source receives standard Compose focus and unfocus interactions.

Two places in `invoke` react to a change in focus: the `node` path and the `keyboardState` path. On gain, each creates an `Accumulator`, passes it to `JaldaFenHelpers2.X` through a `DispatchingLambda2` (dispatch codes 15 and 17), and then reads a `PinHandle` out of `holder.n`. If that value is present, the code calls `a()` on it and stores it in `E` or `G`. On loss, it calls `b()` on the stored handle and sets the field to null. The `keyboardState` path then emits focus and unfocus interactions into `D` using `FocusInteraction` and `UnfocusInteraction`. The pin/release pairing looks right, but everything runs through names that do not say what they do, and the types do not match the Compose API.

In Compose, the holder is really a `Ref.ObjectRef`, and the lambda probably captures the current `PinnableContainer` into `element`. It does not capture a handle that is already pinned. A handle only exists after `pin()` is called on the container, and `release()` undoes it. So the gain path has to change shape as well as names. It should read the container, call `pin()` on it, and store the `PinnableContainer.PinnedHandle` that comes back. Calling something on the looked-up value and storing that same value is wrong. I still need to confirm that `DispatchingLambda2` for codes 15 and 17 really stores a container in `element`. If it stores a pinned handle instead, the cast would fail at runtime.

I keep the structure of each branch. For `node`, `pinned` starts as null and is assigned only when a container is found. `node.E = pinned` then clears `E` when there is no container. For `keyboardState`, I collapse the lookup into a single conditional expression, so `G` gets either the new handle or null. On loss, both paths release the stored handle and then null the field, so a second loss does nothing. I could store the container and call pin and release on it directly, but release belongs to the specific handle that `pin()` returned. Keeping that handle is what guarantees each pin is matched by exactly one release.

The order inside the `keyboardState` gain path stays the same. The coroutine started with `CoroutineStart.UNDISPATCHED` still runs before the pin is taken. After that, `m1` runs only when `H` exists and its `f1().A` is set. On the interaction side, `F` changes type to `FocusInteraction.Focus`. A leftover focus is closed with a `FocusInteraction.Unfocus` wrapping it before a new `Focus` is emitted. On loss, an `Unfocus` is emitted only if `F` is non-null. That keeps every focus paired with one unfocus.

Several other things have to move with this. The `pinned` local, the fields `E`, `G` and `F`, and the comments that mention `n`, `a()` and `b()` all need the new names. I also add imports for `FocusInteraction`, `PinnableContainer`, `Ref`, `CoroutineStart` and `MutableStateFlow`. `CoroutineStart` is already used in the `keyboardState` path, and the other imports are probably needed elsewhere in the file. The declared types of `E`, `G` and `F` on their owning classes probably need the same update, and I should check them.

A test should cover the following. When focus is gained with a container present, `pin()` is called exactly once. On the matching loss, `release()` is called exactly once on the same handle, and the field ends up null. When there is no container, the field stays null and losing focus does not fail. For `keyboardState`, a focus gain while a `Focus` is still stored should emit an `Unfocus` for it before the new `Focus`. A loss should emit an `Unfocus` that refers to the stored `Focus`.